On a fresh start, the startup test passes even when the main screen fails to appear, because it only checks that the screen dump has at least three lines. The real problem behind it: without contact permission, the load step treats contact linking as a failed check even when no publisher is linked to a contact. The main screen should appear on first start, with the drawer entries, congregation cards and quick buttons, and the test should catch it if they don't.

The test builds MainActivity, idles the looper, dumps the view tree and only asserts that there are at least three lines. That is too weak. The app opens the drawer on first use with a slide, and Robolectric draws no frames, so the slide probably never finishes. I'll open the drawer through `drawerFragment.drawerLayout` with `GravityCompat.START` and no animation, then idle again. After that the test should assert concrete texts: "Report month", "Service reports", "Congregation summary", "S-1 report", "Publishers: 0", "Reports", "Attendance" and "Menu". It prints the first missing text as the failure message. "Publishers: 0" shows that the empty database still reaches the congregation card.

Asserting on content exposes the load path. `AuthLoadTask` treats `relinkContacts()` returning false as a failed verify. Without contact permission that probably always fails, even with no contact-linked publishers. I won't change `relinkContacts` itself, because its meaning may matter to other callers, which still needs a look. Instead I'll add a method on `AttendanceDatabase` that passes when relinking succeeds or when `linkContactThumbnails()` reports nothing to link. `AuthLoadTask` will call that method. When permission is missing but publishers are linked to contacts, the existing branch still runs and requests permission with code 24219. Tables are still prepared and data still upgraded, as the comment there says.